The hopper optimizer sets its cooldowns on the BlockState snapshot that the event hands it. Those values never reach the live block, and if that snapshot were written back in the middle of a transfer, it would undo the item move. Cooldowns should really land on the hopper without disturbing transfers, and the tests should check the live block.

The optimizer writes the cooldown through reflection into the Hopper the event gives it. That object is a snapshot. Without update() the value stays on the snapshot, and calling update() during the event would push stale inventory contents back over the transfer. The optimizer therefore defers the write by one tick, onto a fresh state from the block, and calls update() there. The spawner listener gets the same deferral for its delay. In this test class, the helper that reads the cooldown returns hopper.getTransferCooldown() on the snapshot it was given. After the change, the snapshot would still report whatever the test set earlier, not what the optimizer wrote.

So the helper, which already ticks the server once after firing the event, has to read ((Hopper) hopper.getBlock().getState()).getTransferCooldown() so that it sees the live value after the deferred task has run. When the test resets the cooldown with state.setTransferCooldown(0), it now needs state.update(). Otherwise the live block keeps the 40 and the follow-up expectation of 20 is never tested from a clean start. This matters because setHopperCooldown only raises a cooldown, except for 1. The assertions themselves, 40 and then 20, stay as they are.